The sort-order dialog, like the other small launcher and widget-configuration screens, does not follow the theme the user picked in the app and can look out of place, for example light when the app is dark. These screens should show the user's chosen theme, consistent with the rest of the app.

Right now SortLauncherFragmentActivity goes straight into super.onCreate, so it only gets whatever theme the manifest assigns. The user's runtime theme choice is never applied, and the SortDialogFragment it hosts inherits colors that may not match the rest of the app. The same gap probably exists in the other thin host activities: the quick-add, recording, shop and widget-configure screens. I plan to call setTheme with ThemeHelper.getCurrentThemeStyle(ThemeType.Main) before super.onCreate. It has to come first, because AppCompat and any fragments restored from savedInstanceState read the theme during that call. I'm choosing this over editing the manifest because the manifest can only set one fixed style, not the user's current choice.

One thing to check is that the style ThemeHelper returns keeps whatever transparent or dialog-like window attributes these hosts depend on, so the activity does not suddenly draw a full opaque window. A test should open the sort dialog under each theme and confirm the colors match, and also that the window still looks the same as before.